The type switch for the application-attributes model dispatches on hard-coded integer classifier IDs, 0 through 13. The comment above the switch already warns that these numbers have to follow the package's class order, or the casts inside the cases throw ClassCastException. Any reordering or insertion of a classifier in the package therefore silently breaks the switch at runtime. I want the switch to track the package's classifier IDs automatically, so regenerating or extending the model cannot desynchronise dispatch. Behaviour for the current model must stay exactly the same.

Today doSwitch-style dispatch in ApplicationattributesSwitch switches on classifierID using bare literals. Case 0 casts to CalibrationPortAnnotation, case 1 to ComMUserNeeds, and so on up to 13 for PortAnnotation. Each case then walks a fallback chain from the most specific case method, through supertypes like ServiceNeeds, SenderReceiverAnnotation, PortAnnotation and ARObject, and ends with defaultCase. The comment above the switch admits that the numbers are coupled to class order and that the casts throw if the order drifts. Nothing in the code ties the literal to the type it casts to. Only convention links them.

The cause is duplication. The package interface, ApplicationattributesPackage, is where classifier IDs are defined. The switch restates them as raw ints. If a classifier is added before an existing one, or the model is reordered, the package constants change but the switch does not. The wrong case then fires for a given object. Compilation still succeeds, and the failure shows up only as a ClassCastException or, worse, a wrong fallback chain.

The fix is to replace each literal with the matching package constant: CALIBRATION_PORT_ANNOTATION, COM_M_USER_NEEDS, SERVICE_NEEDS, EXT_ANNOTATION, FAILURE_MONITORING, IO_HW_ABSTRACTION_SERVER_ANNOTATION, REPORT_FEATURE, WAKE_UP, NVRAM_BLOCK_NEEDS, RECEIVER_ANNOTATION, SENDER_RECEIVER_ANNOTATION, SENDER_ANNOTATION, SUPERVISED_ENTITY_NEEDS and PORT_ANNOTATION. Those are compile-time int constants in an interface, so they are legal case labels and the bytecode is the same as before. I could instead drop the switch and test instanceof in specificity order. That would change the dispatch idiom the rest of the generated switches probably use, and it would make ordering mistakes between subtypes a new risk. Using the package constants keeps the structure and removes only the duplication. The case bodies and their fallback chains stay untouched.

I need to confirm that ApplicationattributesPackage actually declares each of these constants with the values 0 through 13 in the same order. If any value differs from the literal it replaces, the change would alter behaviour rather than merely rename. Two constants with the same value would break compilation as duplicate case labels, which is at least loud. I also need to check that the package interface is imported or in the same package as the switch. The explanatory comments that refer to "cases 1, 8 and 12" for the needs types will read oddly once the labels are symbolic. They are worth rewording to name the types, and the header comment about numbers having to change should be updated, since that burden goes away. Sibling switch classes for other packages probably carry the same literal pattern and deserve the same treatment.

Edge cases are limited. An ID outside the declared set still falls through to whatever default branch the switch has. Nothing here touches that branch, so its behaviour stays as it is.

A test should pin the mapping rather than the numbers. For each concrete classifier, create an instance through the package's factory, run the switch with a subclass that overrides only the specific case method, and assert that it is the one hit. Then check the fallback chains. A SenderAnnotation with only caseSenderReceiverAnnotation overridden should land there, and an NVRAMBlockNeeds with only caseServiceNeeds overridden should land there. That test would keep passing if the classifier order later changes, which is exactly the property we want.